The billing manager still passes purchase results and product data around as the app's own wrapper types, BillingResponse and ProductInfo. The Play Billing library already delivers these as BillingResult and ProductDetails. Because of this mismatch, the purchases-update listener, the acknowledge flow and the product-details queries don't line up with what the library hands back, and callers get a type other than the library's. The manager should take and return the library's own result and product-details types throughout, with purchase and acknowledge behaviour unchanged. The screen lookup before launching a purchase flow should also fail clearly if the content view is missing.

Right now PlayBillingManager holds a purchaseListener typed as CompletableDeferred<BillingResponse>. Both onUpdate and dispatchPending take a BillingResponse, and dispatchPending branches on its responseCode. A code of -1 is reported through ErrorReporter as a BrException. The acknowledge path builds an AcknowledgeParams, creates a CompletableDeferred<BillingResponse>, attaches it to an AcknowledgeCallback and calls billingClient.acknowledgePurchase. The product queries, queryProductDetailsById and queryProductDetails, return ProductInfo values.

The problem is that these are not the types the Play Billing library uses for its results and product details. I want every place that carries a result to use com.android.billingclient.api.BillingResult, and the product queries to return ProductDetails. The cleanest fix is to change the types at the source: the listener field, the dispatchPending and onUpdate signatures, the acknowledge deferred, and the product return types. I don't want to keep the wrappers and convert at the edges. Conversion would add a second representation for every caller to reason about. BillingResult already exposes responseCode, so the dispatch branching and the log line in onUpdate can stay as they are. The grouping logic in queryProductDetailsById also stays as it is: ids with fewer than four dot-separated parts, or an unknown middle part, map to null and get no details. Only the element type of the collected list changes.

Several things outside this file have to follow. BrException needs to accept a BillingResult, since the -1 branch constructs it from the response. AcknowledgeCallback's deferred field must become a CompletableDeferred<BillingResult>. The interface or listener that onUpdate overrides must declare BillingResult, or the override won't compile. Every caller of the two product queries, and anything reading ProductInfo fields, still needs a look so it can move to ProductDetails accessors.

While I'm here, the content-view lookup before launching the purchase flow uses findViewById, whose result Kotlin sees with unclear nullability. I'll assert it with !! so a missing content view fails right at that line rather than later. The existing null check on windowToken stays, since a view can exist without being attached yet.

Tests should pin down a few behaviours. onUpdate must complete a waiting purchaseListener with the same BillingResult instance it received. A response code of -1 must still go to ErrorReporter. queryProductDetails with an empty collection must return early without hitting the "Product list cannot be empty" path. Ids like "a.pro.x" must produce no entry in the map from queryProductDetailsById. Acknowledgement should still wait on its deferred and see the library's result.